The recording and playback rings in the audio recorder each need to count down the full maximum recording time, report the time left as it runs, and say when it is over. Restarting should drop any countdown already running, and a ring leaving the screen should stop calling back.

RecordingAudioView drives two rings with the same kind of call: playProgressView and recordProgressView each get TimeUnit.SECONDS.toMillis(recordMaxTime) and a BaseCountDownCircleProgressView.CountDownListener. The playback ring deliberately runs the whole recordMaxTime, and onPlayComplete resets it early. I am moving the countdown into one base view that owns a CountDownTimer and a 0-to-1 progress value. Subclasses then only draw that value. I name the entry point startCountDown rather than a bare start, because the name says what it does. Both call sites here switch to it, and any other callers of the old method probably need the same update.

There are edge cases to handle. A new start cancels the running timer and zeroes progress. A totalMillis of zero or less gives full progress. onFinish sets progress to 1 before notifying. reset, release and detaching from the window all cancel, so the listener gets no further calls. The concrete ring views still need a look so that they extend this base and draw progress.

A test should pin down several things. Restarting silences the old listener, finishing reports onFinish with full progress, and no callbacks arrive after release or detach.